HeaderFragment in the debug dashboard holds local variables that are assigned but never used. In onDestroyView, the typed route id is read and then ignored. This dead code misleads readers about what teardown does, so it should go without changing the fragment's behavior.

When the view is created, the fragment copies routeManager into a local delegateClient that nothing reads. The route id field is filled through the static DelegateClient.createRequestInfo().getRouteId(). In onDestroyView, it copies routeManager again and reads the field's text into routeId, but then calls the static DelegateClient.setRoute() with no arguments. The comment there even admits the value is not passed. None of these locals feed anything, so I am deleting them together with that comment. The field's text is still read nowhere else at teardown, and getText().toString() probably has no side effects worth keeping.

The code suggests another path: pass routeId into setRoute. That would change behavior, and setRoute is called here with no parameters, so whether it should take the typed id needs its own look. It is not part of this cleanup. The service's dead TAG locals get the same treatment. A test should confirm that the field still starts with the current route id, and that onDestroyView still calls setRoute and then super.onDestroyView.